After a text ringtone is saved, the success dialog's OK and Undo buttons only close it. OK should finish the follow-up work, which is giving the SIM its label. Undo should put the previous default ringtone back. Right now the user cannot reverse the change from this dialog, and the follow-up never runs.

Right now AlertSuccessRingtoneDialog holds ringtoneSelector and listener, but neither button reads them. The tvOk and btnUndo click handlers each just call dismissAllowingStateLoss. So the DeferredAction given as listener never fires, and the RingtoneResetAction never restores the old default. My fix is to pass both buttons to a shared DialogButtonListener built with the dialog and a kind code, 0 for OK and 1 for Undo. Each tap runs its matching callback and then dismisses. That matches what ConfirmOpenFakeCallClickListener already does for the fake-call dialog. It also keeps the Java-side listeners uniform, which is why I mark both fields @JvmField so they can be read directly. Keeping dismissAllowingStateLoss after the callback still avoids the saved-state exception.

Edge cases: if either field is null, the tap should still dismiss and not crash. The listener class has to handle that with null-safe calls. SaveFileDialog and WriteSettingPermissionDialog need matching wiring so the save flow reaches this dialog. A Robolectric test should save as ringtone, tap Undo, and check that the old default URI is restored.